When company settings turn off local photo storing, the photo upload pass deletes every clock-in photo on the device, today's included, each time it runs. It does this even when nothing was sent, for example because another upload is still under way. It also marks a record as done when its upload failed, so a photo that never reached the server is never retried and its file is then deleted. Photos must stay on the device until they have actually been sent, and a failed upload must be tried again on a later pass.

Right now the loop over allNotUploadedPhotos leaves every record with photoUploadState 2. That holds whether the record was uploaded, skipped by the checks, skipped by canUploadPhoto, or its put threw. The inner catch only logs the error and records it with CrashUtils, and then execution falls through to the same final state. After the loop, the deleteAllPhotos call with deleteOnlyOld = false runs unconditionally whenever hrEnabledPhotoLocalStoring is off. The only outcome for a failed upload is therefore a record that claims success and a file that is gone.

In the catch, I set photoUploadState back to 0, write it through userStatusDao().update, and continue, so the normal state-2 write never runs for that record. I prefer this to a separate failed state, because loadNotUploadedPhotos should probably pick state 0 up again on the next pass with nothing else changed. Deletion then needs a guard. It should go ahead only when no other upload holds the photos, meaning allUploadingPhotos is empty or canUploadPhotos(allUploadingPhotos) lets this pass proceed. It also needs loadNotUploadedPhotos() to come back empty, re-read after the loop. I re-read rather than reuse the list from before the loop, since records may have moved to 2 or back to 0 during it. I still need to check that loadNotUploadedPhotos covers state 0 the way I expect. A null clockedFile still throws outside the inner try and aborts the rest of the loop. After that, the re-query will probably find leftover records and skip the deletion.

A test should pin down three passes. In the first, a record is uploading less than an hour ago, so a fresh photo's file survives. In the second, the old upload is past an hour but the backend is unreachable, so the fresh record returns to state 0 and its file remains. In the third, the backend is back, so the photo is uploaded, reaches state 2, and its file is deleted.